The elliptic-curve point type is called `CurvePoint2`, and that numeric suffix is confusing. It suggests a second or competing point type, and it makes the precomputation, multiplication and key-generation code harder to read and search. Every signature, field, array and cast that handles curve points should use the plain name `CurvePoint` instead, so callers can refer to one clearly named point type. Behaviour must not change. The odd-multiple tables, their negated counterparts, the cache-reuse countdown, and all point arithmetic and validation must give exactly the same results as today.

In this monitor, the method that builds precomputed tables works on `CurvePoint2` throughout. It first checks whether an existing `IndexedItemState` can be reused. That happens when its `lastIndex` is at least `Math.max(existing.position, width)` and both `primaryItems` and `secondaryItems` hold at least `required` entries. Each reuse lowers the `state` countdown, which stops at zero. Otherwise it grows the point table as P, 3P, 5P and so on. A one-entry table holds only the normalized base point, and a two-entry table uses `threeTimes()` for its second entry. Larger tables step from the last entry by a stored doubled point. The negated table is then grown to the same length. Every array allocation, local variable and cast of `this.beanMap` names `CurvePoint2`.

The problem is purely one of naming. No logic here depends on the suffix; it only spreads the odd name into every declaration. Java has no type alias, so I rename the type itself and update its uses. I reject the other route, a thin subclass or wrapper named `CurvePoint` beside `CurvePoint2`. That would leave two names for one concept, and it would force casts like `(CurvePoint2) this.beanMap` to choose between them. A straight rename keeps a single type and leaves every method call unchanged: `normalize`, `threeTimes`, `negate`, `add`, `scaleX` and `isValid`.

The main detail to watch is arrays. This method allocates `new CurvePoint[...]` and stores the results into `IndexedItemState.primaryItems` and `secondaryItems`. Those fields have to change type at the same moment, or the code will not compile. The same applies to `currentItem`, which holds the doubled point used for later growth. The `System.arraycopy` calls copy between arrays of the same element type before and after, so they behave identically. The casts of `this.beanMap` still hold, because the object stored there is the same point object under its new type name.

Beyond this file, the rename touches several others. `IndexedItemState` needs its fields retyped. In `CryptoUtils`, `normalizeOnCurve`, `checkValid`, `multiplyTwinPoints`, `multiplyPoint` and `sumOfMultiples` need their signatures and locals retyped. `ConfigMonitor` rebuilds scaled tables and checks signatures through `sumOfMultiples`. `ConnectionHolder.connection` and the public point in `DsaKeyPairGenerator` also change. Any further references to the old name elsewhere in the project still need a sweep, including reflective or string-based lookups if there are any. Those would not fail at compile time.

Tests should show that nothing observable moved. For a known base point, the table from this method should read P, 3P, 5P, and the negated table should hold their negations at the same indices. The one-entry case should return the normalized base, and the two-entry case should equal 3P. A second call with a wide enough cached state should return that state and decrement its countdown. Growing an existing table should keep the old entries unchanged. `multiplyPoint`, for example with k = -6, and `sumOfMultiples` should match the results from before the rename.